The sum of a package's 12 level stars is worked out by hand in more than one place. The package-complete screen loops over its own index range, and the level result loops over the first 12 for the first-package achievement. Both should use one shared package star total so the counts cannot drift apart.

PackageCompleteScreen's constructor sets firstIndex to (currentWorld - 1) * 12 and endIndex to firstIndex + 12, then adds GameHelper.starStates over that range into starCount. Its comment claims world 2 gives indices 12 to 24, which reads as inclusive even though the loop stops before endIndex. LevelResult has its own loop over indices 0 to 11 and checks for 36 stars to unlock achievement 1. It is the same arithmetic written twice. I am moving it into a static LevelSelectScene.sumLevelStars(pkg) that takes the zero-based package, so it probably sits next to the package select display that shows totals like "36/36".

The screen then calls it with currentWorld - 1, and the firstIndex and endIndex fields become unused, so I can drop them. LevelResult calls it with 0. The new helper has to cover exactly 12 entries starting at pkg * 12. Tests should pin down the package-complete star count for a world other than the first. They should also confirm that achievement 1 unlocks only at a full 36 stars in package one.